The private/agreement dialog ignores any message passed to it: the layout's built-in agreement text always shows. Callers need their own message to appear in place of that text. A dialog with no message set should still show the layout's agreement text, with its links.

Right now the dialog applies the title only when it is non-empty, and does the same for the cancel and sure labels. For the message, though, it just evaluates `message.isEmpty()` and throws the result away. So `tvMessage` always keeps whatever the layout gives it, which is the agreement text with its links. On top of that, `message` has no initializer. If a caller never sets it, that call would throw a NullPointerException.

I'll follow the same pattern as `title`. I'll default `message` to an empty string, and when it is non-empty I'll set it on `tvMessage`. An empty message leaves the layout text and its links alone. Setting a custom message replaces that text, and the links probably go with it, which I'll note in a comment.

A test should check two cases. With no message, the default text stays and no exception is thrown. With a message set, `tvMessage` shows that text.